The function factories, such as Update Setid, depend on varargs and autoboxing, so they fail to build at the older Java source level the application code has to target. They should compile there and behave exactly as they do now.

UpdateSetidFactory passes its parameter label "Set ID" to the FunctionFactory constructor as a bare string, relying on varargs. It also puts the primitive long acId straight into the Object[] for sql.update, relying on autoboxing. Neither compiles without Java 5 language features. The autoboxing pattern appears in the sibling factories: add, delete and check set id, organism, hold date, contact and working flag; the varargs one appears in all of them except delete and check set id. So I fix them all together rather than this one alone.

I wrap the labels in an explicit new String[] and box ids with new Long(acId). Long.valueOf would also work. I keep new Long to match the other factories. The SQL and the "has no set id" / "set id updated" messages stay as they are. The FunctionFactory constructor probably takes a String[] parameter, and whether it still declares varargs needs a look. Any test helpers called with varargs, like the driver's setUp, need the same treatment. A test should run Update Setid against an accession with a set id and one without, and check both messages and the stored value.